DataLayer still holds its stackable sub-layers in the old SubLayerManager. The other layer types, VideoConcatLayer, VideoFrameLayer and VideoDataLayer, have moved their sub-layer hosts to LayerManager3. DataLayer should use the same manager so all layer types share one sub-layer implementation and API.

Today DataLayer keeps its sub-layers in a SubLayerManager field named subLayers. It builds that manager during setup with padWidth, padHeight and 0x7, then calls applyPendingState and setViewSize(layerWidth, layerHeight). In addSubLayerUseMainFilter it calls createLayerUseMainFilter. The sibling layers now construct LayerManager3 and create filter-aware sub-layers through createLayer(boolean). DataLayer is left on the old class, so the project carries two managers with different method names.

My plan is to change the field type and the constructor call to LayerManager3, keeping the same arguments. I will route addSubLayerUseMainFilter through createLayer(useMainFilter). The null guard stays as it is, so the method still returns null before setup has run. I still need to check the rest of DataLayer for other SubLayerManager calls. The sibling layers renamed those calls in the move, for example the draw and render methods, and any such calls here must map to the new names. A test should confirm that addSubLayerUseMainFilter returns null before setup and a SubLayer after it, for both flag values.